The accessors on AppConfiguration that wrap the billing section's app-account settings have names that do not match what they return. Login, logout and sync URLs come back from getters called getBillingUrl, getAnalyticsProvider and getBillingMerchant. Callers such as RalsaviaApiClient end up reading as if they post purchases to a billing URL or send SSO logout to an analytics provider. The accessors should be renamed to say what they return, and every caller updated.

In RalsaviaApiClient, submitPurchase resolves its endpoint from configuration.getBillingUrl(), but that getter returns billing.getAppAccountLoginUrl(). The SSO logout path takes its endpoint from getAnalyticsProvider(), which really returns the app-account logout URL. requestSubscriptionInfo reads getBillingMerchant(), which returns the sync URL. The behaviour is consistent; only the names mislead. Elsewhere getFeedRecord returns a LoginConfiguration form and getBillingPrice returns an account form value. The cleanest fix is to name each AppConfiguration accessor after the billing method it delegates to: getAppAccountLoginUrl, getAppAccountLogoutUrl, getAppAccountSyncUrl, getAppAccountForm and getAppAccountFormValue. Adding aliases and keeping the old names would leave the confusion in place.

This is a pure rename. The resolved URLs and the null check on syncUrl stay exactly as they are. Every caller has to move with it: RalsaviaApiClient, PaywallPresenter.showLinkFor, SSOLoginFragment and SSOProfileFragment. Any other users of the old names probably need a search before the build compiles. A test should pin down that each renamed getter returns the same value its billing delegate returns. It should also check that submitPurchase, logout and the subscription sync still post to the login, logout and sync URLs respectively.